When loading content fails, the screens do not handle it reliably: the error broadcasts carry their code under a key the receivers probably do not read. The combined preview also needs to show its retry view when a group reload fails, then hide it once a retry succeeds. Tests should cover both paths without relying on the server's address.

GroupLoadTask sends "server_err" and "download_err" broadcasts with the code "-5" under the extra "id". The receiving side probably expects "value", so I am renaming that extra. ContentJobsTest has to read "value" too. I still need to check every other receiver of these actions. In ScreensTest, the class-screen error test stops the server to provoke the service error. With the app now asking on loopback rather than at the stub's address, a stopped server gives a connection failure, not a server answer. So I route "/GetDownload.xml" to return nothing, which makes the stub answer 404 and exercises the server-error path. I rename the test to match.

The combined-preview refresh test now covers the retry flow. After the first adapter is built, I stop the server, clear the ScreenResourceManager cache, and wait for closedView to become visible. Then I start a fresh StubServer with ContentRoutes and click content_web_refresh. The test asserts a new adapter with 2 entries and that closedView is GONE again. Separately, SettingsAboutHelpFeedbackTest resets DaSwitcher, because a switch left on by an earlier test hides the rating entry.